When the licences screen is closed before its notices page finishes loading, the "loading" dialog is left behind instead of being closed with the screen. A dialog that outlives its activity can leak the window or crash when it is dismissed later. The dialog should go away whenever the licences screen is torn down. The same cleanup care is wanted on the other screens.

The licences screen, LicenseActivity, loads the notices HTML into its web view and shows a progress dialog while the page loads. The existing test confirms that the notice names appear in the loaded HTML and that the latest dialog is showing. Nothing ties the dialog to the activity's lifetime. The dismissal probably happens only in the page-finished callback, so if the user leaves early, the dialog stays showing after the activity is destroyed. The simplest fix I see is to dismiss the dialog in the teardown path when it is still showing. I would rather do that than rely on the page callback, which may never fire once the activity is gone.

For the test, I keep the ActivityController from setup. After checking that the dialog is up, I drive pause, stop and destroy, then assert that ShadowDialog's latest dialog is no longer showing. The other screens need similar lifecycle fixes. These include clearing the static activity fields in LogsActivity and BluetoothPermissionAppsActivity on destroy. Each of those gets its own test elsewhere.